The splash-to-main start test only checks that the app reaches the main screen. It never checks that the news tab actually fills in for a signed-out user. The news tab could come up empty, or with the wrong pieces, and this test would still pass. It should confirm that a signed-out start shows the news entries, the banner, a single "推荐" subject tab and a full first list. It should also print the screen so a failure is easy to read.

Right now `splashLeadsToMain` calls `startMain()` and throws away the result. The test proves navigation and nothing else. I want it to look at what a signed-out user actually sees. I keep the returned `MainActivity` and look up the news fragment by `MainActivity.MAIN_TAB_NEWS` in its `supportFragmentManager`. Then I assert on that fragment's view. The first list loads asynchronously, so I use `waitUntil` and poll until the `recycler_view` adapter reports 10 items. Only after that do I check the rest: the entry recycler has 4 items, the banner is `VISIBLE`, and the tab layout holds exactly one `TextView`, reading "推荐". A signed-out user has no subscriptions, so the recommended tab should be the only one. Using `single()` catches both an extra tab and a missing one.

The view IDs belong to the news module. I import its R class under an alias, `NewsR`, so it doesn't clash with this module's own R. I also reuse the `all` view-walking helper from the news package, which the news tests already use, instead of writing another traversal here. The counts depend on the stub server's fixture data, so the test ties itself to that data on purpose. Last, I print `screen(main.window.decorView)` so a failing run shows what was actually on screen.